The camera pattern adapter refers to its layouts and to the finishing text view by bare integer literals. These numbers say nothing about which layout is meant, and they only stay correct while the generated resource table keeps assigning the same values. Once resources are added, removed or reordered, any of these literals can silently point at the wrong layout or view, or at nothing, and the failure only appears at runtime. The adapter should refer to its resources symbolically, so the compiler checks them and readers can tell which layout each view type uses.

Right now every view-type factory in CameraPatternAdapter calls inflater.inflate with a hard-coded integer such as 2131428020 or 2131427948. Some branches choose between two of these integers depending on videoConsultation. The lipstick binding path looks up its finishing label with findViewById(2131297305). Nothing in the file ties these numbers to a name, so nobody can read which layout a view type inflates. Worse, the values are only as stable as the generated R class. If another layout is added, they shift, and this code keeps compiling while inflating the wrong thing.

The fix is to replace each literal with the matching R.layout or R.id constant and import the app's R class from the beautyfacemakeupplus package. I'm not introducing a local constant table or a helper that maps integers to names. That would keep the fragility and add another place to update. Referencing R directly means the build fails if a layout disappears, and renames are tracked by tooling.

The mapping has to be consistent, because several numbers appear more than once. 2131428020 is used by two different factories, and both must become R.layout.item_camera_pattern_adapter_3. 2131427948 appears as the videoConsultation branch in two places, and both become R.layout.item_camera_pattern_adapter. The palette adapter's FACE_CONTOUR holder uses the same 2131427948/2131427940 pair, and it resolves to the same item_camera_pattern_adapter and item_camera_pattern_adapter_2 names, so the two files must agree. In every ternary I keep the operand order exactly: the true branch stays the videoConsultation layout, and the false branch stays the regular one. One case is odd. The contour factory's videoConsultation branch resolves to R.layout.item_contour_palette_adapter and not one of the pattern-adapter names. I keep it because it is the layout that integer denotes, not because the name fits.

Behaviour should not change at all. The holder classes are untouched: some factories still build PatternViewHolder.InflatedViewHolder and the contour ones still build a plain PatternViewHolder, as the existing comment notes. The finishingTextView lookup still assumes every lipstick pattern layout contains that view. With R.id.finishingTextView, a missing view is easier to spot in the layout XML, but the NullPointerException risk described in the comment is the same. The ColorSourceInfo cast assumption is unrelated to this work.

The same cleanup is going through the sibling adapters, including CameraPaletteAdapter, LookShopProductAdapter, AccessoryPatternAdapter and ShadeGroupAdapter, plus other files. Each needs its own R import where it isn't already present. After this file compiles, I still need to check whether any remaining numeric resource IDs elsewhere in this package refer to the same layouts, so that all names stay aligned.

A test should inflate every view type in this adapter with videoConsultation both true and false. It should assert that each creates the expected holder class and that the root layout matches the intended resource. For the lipstick types, it should assert that findViewById(R.id.finishingTextView) returns a non-null TextView. That pins down both the ternary ordering and the assumption the binding code relies on.